The request sender lacks several requests that other screens need. It cannot fetch the text of a news item or of a stock information item, cannot load the session's stockholder accounts or client information for stock, futures or margin logins, cannot query available funds in a money type, cannot list the quoted repurchase product codes, and cannot withdraw a fund order. Account loading, news reading and fund withdrawal each need one of these. Every request should be sent the same way as the existing ones and should return the same request id to its handler.

Right now the request sender handles the info service: it fetches serial-number pages, and sendPageRequest turns a null "after" serial into "0" before it calls requestSerialNos. It has nothing for an item's body, and nothing for the trade-side queries. The account manager already calls RequestSender.requestAccounts(responseHandler, accountType), and its type comes from getKind() on the login session's trade config. The response handler also reads getKind() to pick a parser for function 407. So the sending side has to exist, and it has to agree with how the rest of the code names account kinds.

For content, I add two thin builders. One builds an InfoSerialsNoContentPacket from a serial number (info 20524). The other builds a MacsStockInfoContentPacket from the serial number plus the file path and group that the index entry supplied (MACS 208). Both go through NetworkHelper.postBizPacket, the same way the serial-number requests are posted. The caller then waits on one id whatever the server path.

For accounts, I choose the packet inside the sender rather than making each caller build it. Kind 3 gets MarginStockAccountQuery, kind 2 gets FutsAccountQuery, and anything else gets StockholderQuery. A kind outside 1 to 3 therefore falls back to the stock query instead of failing. That matches the response side, where other kinds leave the seats unchanged. The futures result is handled elsewhere, where it now goes through loadSeatsFromFutsAccountQuery. Client information gets one method per kind: QueryUserInfo for stock and MarginCustomerInfoQuery for margin, both function 415. The account manager already checks isType1Account and isType3Account, so separate methods fit its branches better than another selector. I keep the names requestType1Accounts and requestType3Accounts because they follow that vocabulary, even though they ask for client info and not for accounts.

The funds query sets the money type as a string on QueryCapPacket and uses the send variant that takes a third flag, true here. The caller wants the result as a query with title rows. Repurchase codes are a plain BjhgCodeQuery. Fund withdrawal fills in the fund company, entrust number, fund code and amount on FundCancelEntrustPacket (7404). Some callers use the name cancelEntrust, so that method simply delegates to withdrawFund. That way both names build the same packet, and no second copy can drift away from the first. sendCashProductRequest just forwards any TablePacket the caller has built, because the cash-product screens assemble their own packets.

I build nothing new on the network side. Every method ends in either send or postBizPacket and returns its int. Each new packet class needs its import. The imports should be checked against the packages those classes actually live in, since the futures, fund and repurchase queries sit in different trade subpackages.

A test should pin down the account selector: kind 3 sends the margin account query, kind 2 the futures query, and kind 1 or any other value the stockholder query. It should also check that withdrawFund and cancelEntrust produce identical packets with all four fields set, and that the funds query carries the money type as its string form. For the content requests, the test should check that the serial number, file path and group reach the packet unchanged, and that each method returns the id from the underlying send.